The analytics interceptor won't compile against the newer OkHttp the project is moving to. That release dropped the method-style accessors on requests and responses in favor of Kotlin properties. The interceptor needs to build again under that release and keep sending exactly the same error-report fields.

AnalyticsInterceptor gets the URL with request.url(), and the status and message with response.code() and response.message(). It uses these to fill the requestUrl and statusCode attributes and the statusCode and message fields of the second event. The newer OkHttp exposes these as Kotlin properties, so the call syntax no longer compiles. The fix is to read request.url, response.code and response.message directly. I'm not adding a wrapper or a compatibility shim, because the library's own API is the idiomatic form. response.header("X-Rally-CorrelationId") stays a method, so it needs no change.

The values themselves don't change. The URL is still stringified, the code is still an Int, and it is still turned into a string for the attribute map. The dependency bump lives elsewhere, and other OkHttp call sites in the project probably need the same conversion. It is also worth checking whether templatePath() relies on an old accessor. A test should run a failing response through the interceptor and assert the reported requestUrl, statusCode and message.